Two reader problems need fixing. First, the hidden page-measuring view reports the page area from a timer thread, not the UI thread. The listener in the book reader then touches views and state off the main thread, which is unsafe and can crash or race. The report should arrive on the main thread, still about a second after the last layout, and still only once. Second, justified text is drawn lower than left-aligned text. Justified lines use the line bottom where they should use the baseline, so switching alignment visibly shifts every line. Both alignments should put the glyphs at the same height.

Today MeasurePageView installs a layout-change listener on tvText and schedules a timer task 1000 ms out. When that task's run fires, it removes the listener, clears m_layoutChangeListener and calls m_pageListener.onPageMeasure(viewParams), all on the timer's own thread. The comment there admits as much, and the comment in BookReadFragment says plainly that the report comes from a timer thread. Whatever the fragment does inside onPageMeasure, probably paginating and touching views, runs off the UI thread. Calling tvText.removeOnLayoutChangeListener from a background thread is also a mutation of view state from the wrong thread.

The fix I want keeps the timer and its debounce but moves the work onto the main thread with tvText.post. Inside the posted runnable I cancel the timer, remove the layout listener, null it out and invoke the page listener. I could switch the whole mechanism to a Handler with postDelayed and drop the timer. That is a bigger rewrite, though, and it changes the debounce logic that already resets on each layout. Posting from the timer callback is the smallest change that gets the report onto the right thread. The timer fires once, and the listener is removed and cleared in the posted runnable, so delivery stays single. Cancelling inside the posted runnable, not in the timer thread, keeps all the state changes on one thread. I update the BookReadFragment comment so it no longer claims the report comes from a timer thread.

The second bug is in ReadPageTextView's justified drawing loop. For each line it computes y as staticLayout.getLineBottom(i) plus the top padding and passes that to drawText as the baseline. drawText wants a baseline, and the line bottom sits below it by the descent plus any spacing, so justified text sinks relative to the stock left-aligned rendering. Using getLineBaseline(i) plus padding is the correct value. Lines that end a paragraph take the non-stretching path inside the same loop, and they use the same y, so they are fixed too.

A test should pin both behaviours. For threading, I set up an Activity with a MeasurePageView, record the thread the listener runs on, and let the layout happen by idling the main looper. The timer is a real thread, so I sleep past the one-second delay and then idle the main looper again to run the posted runnable. The recorded thread must be the main looper's thread. Before the fix it would be the timer thread, or nothing at all if the run raced. For the baseline, I render the same single Russian line once with Left and once with Justify at a fixed 600×200 size into bitmaps. I scan from the bottom up so the stored value ends at the topmost row with any non-transparent pixel, and I assert the two tops are equal.

One edge is that a single line that doesn't end in a newline goes through the stretching path under Justify. That is exactly the path I want compared against the stock layout, so the test sentence carries no trailing newline.